The bottom common dialog always shows its message text centred. Some messages, such as longer multi-line explanations, read better left-aligned or otherwise aligned. Callers building the dialog need a way to choose the message alignment, while dialogs that don't choose keep today's look.

BottomCommonDialogBuilder copies its settings (showClose, buttons, canceledOnTouchOutside and so on) onto a BottomCommonDialog and shows it. The message alignment is never set, so it stays at whatever the layout gives the middle_dialog_message TextView, which the builder's doc treats as centred. I'll add a builder setter that takes an Android Gravity int and keep it nullable. A null value means "not given", so the layout default stays in place and current callers see no change. I won't force Gravity.CENTER as the default.

The dialog needs a matching nullable messageGravity field. In afterViewBind, after the super call, it applies the value to the message TextView only when the field is set. The builder passes the value through before show. A test should check that the gravity reaches the TextView when set. It should also check that the view's gravity is untouched when nothing is set.